The piazza gift animation code calls the animation library through cryptic one-letter names such as b_2, b_2.b, a(...) and b(...). It is hard to tell a delay from a duration or an end callback from a target view. The calls should read as the library's named, fluent API so that timings and sequencing can be understood and maintained.

ChaoPaoListener implements b_2.b and overrides a(Animator). Inside it, the chain b_2.a(new SlideOutWithOffset()).b(2000L).a(800L).a(listener).a(view) hides its meaning. Only the comment says that 2000 is a delay and 800 the run time. Overloaded a() is used for the duration, the end callback and the target view, so a reader has to work out from the argument type which one each call is. I am switching to YoYo: the class becomes YoYo.AnimatorCallback with call(Animator), and the chain becomes with, delay, duration, onEnd, playOn. The arguments, the order and the visibility and frame-start logic stay the same.

This can't be done in one file. Every class that implements the callback or builds a chain has to move together: ChaoPaoGiftListener (which also calls animCallback.a), the starters, the Suv and SleighCar listeners, and the cloud listener. Otherwise the interface method names won't match. Other callers probably exist and need a check. A test should confirm that the slide-out still starts after 2000 ms, runs for 800 ms, and fires the host callback when it ends.